ScreenContent, the holder that invokes HomeItemCard.HomeItemContent later with only a composer, is typed against opaque short names: its function interfaces, the composer type, the unit return value and the flag helper. These names say nothing about what they are. That makes the class hard to read and hard to check against the Kotlin and Compose runtime it actually calls. It should use the real kotlin and androidx.compose types, with no change in behaviour.

Today ScreenContent implements p_2 and stores its callback as l_2. It casts its first argument to f0.i_2, computes the changed flags through D.d_2.r(flags | 1), and returns D_2.a. From how they are used, these are probably Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The call into HomeItemContent passes a composer and a flags int and then returns, which matches the standard Compose restart-lambda shape. Sibling lambdas such as LauncherActionLambda, BannerRetryTask, SliderStateTask and AdLoadTask are being moved to the same real names in the same sweep. So I am renaming types and imports and nothing else. I am not adding wrappers or aliases, because an alias would keep the confusion in place.

Behaviour has to stay identical. The lowest bit is still set through flags | 1 before the flag update. index is still passed through unchanged. The Integer cast on code still throws on a non-Integer or null value. Other call sites and the remaining renamed files still need a look to confirm they agree on Function1 and Composer. A test should check that invoke forwards the same view model, callback, updated flags and index, and that it returns Unit.INSTANCE.